The cash-counter Robolectric tests are unreliable once they run alongside other tests. After the first test, screens can keep reading an earlier test's database. The counter can open before its shared currency list has caught up with what is stored. The speaker check assumes text-to-speech is already initialised. The empty-save check fails whenever any earlier dialog exists. The row helper does not know the history screen's list. I want these tests to pass in any order and alongside other test classes, including a new currency-data suite that needs the same per-test isolation.

Today `setUp` resets `TestNet` and puts it offline, and nothing more. The view models come from `ViewModelProvider.AndroidViewModelFactory`, which caches a single static instance. That instance holds the application of whichever test created it first. Through that application it holds the first test's database. Robolectric gives every test a fresh application, so from the second test on, `LocalBaseActivity.dataViewModel` can be built against a stale application. The screens then show data the test never wrote. The factory offers no public reset, so I clear its private `sInstance` field by reflection at the start of each test. I make that helper static and package-visible because the new currency-data test needs the same reset in its own `setUp`. Wiping the database instead would not help, because the cached factory would still point at the old application.

The second gap is in `stored()`. It waits for the serial executor to drain and then reads the DAO's LiveData, but the activities do not read the DAO directly. They render the view model's `allDataModels` LiveData, which updates on its own schedule. A test that calls `stored()` and then clicks through can still see an older list on screen. I reach into `DataViewModel.allDataModels` by reflection and wait until both lists are non-null and agree. They agree when their rows match by id, name and selected flag, compared as sorted joined keys so order does not matter. That is the signal I want: the stored rows and what the screens show are the same. `openCounter` should call `stored()` after `AppStartTest.awaitStoredCurrencies()`, so the counter only opens once the shared list has settled. The view model now inserts fresh data before it deletes the old rows, so the table is never seen empty during the one-time reset. That makes waiting for agreement meaningful, because the two lists will not briefly match on an empty table.

The speaker test asserts the button is enabled right after the activity is up. Robolectric's shadow text-to-speech never calls the init listener by itself, so enablement that depends on `onInit` is not something the test should take for granted. I fire `onInit(TextToSpeech.SUCCESS)` on the last instance before checking `isEnabled`. That states the precondition plainly instead of relying on timing.

The empty-save assertion uses `assertNull(ShadowDialog.getLatestDialog())`. That only holds if no dialog was ever shown earlier in the test's life, and Robolectric keeps the latest dialog around. The real claim is that clicking save with no data shows no new dialog. So I capture the latest dialog before the click and `assertSame` it afterwards.

`rows(Activity)` chooses between `rvCashList` and `recyclerView`. The history screen's list is `rvHistory`, so I add that case for `HistoryActivity` and keep the other two as they are. I also retune the two idles in `fromMenu` from 400 ms each to 250 ms after opening the menu and 350 ms after the item click. The view-`GONE` check and the `getNextStartedActivity` read after them stay unchanged. Those assertions are what catch a wait that is too short.

Edge cases: the reflection on `sInstance` and `allDataModels` depends on those private names staying the same. If either lookup fails, I want a clear failure, not a silent skip, so the factory helper wraps any reflective error in an `IllegalStateException`, and `stored()` lets its own reflective error propagate. The key comparison in `stored()` must not depend on row order, hence the sort. Tests should pin down several things. A second test in the same run sees only its own data. The counter opens with the seeded list visible. Speaking after init yields the expected words. Saving with no data shows the toast and no new dialog.